In the user font chooser dialog, the flag that tracks whether a user-listed font exists in the Java environment is named the opposite of what it means. It is set when the font is found, which makes the missing-font check hard to read and easy to break. The name should match what the flag holds, with no change in behaviour.

For each entry in userFontList, the loop compares it exactly, case-sensitively, against every name in availFonts. On a match it sets a boolean and breaks. Afterwards, if the boolean is still false, it sets anyNotFound and prints a "Font ..." warning to System.err. The boolean is called notFound, but it becomes true on a match, and the test after the loop reads !notFound for the not-found case. The inline comment already says it is "set when this font is found", so the name contradicts both the comment and the logic. Someone reading !notFound as "found" could easily flip the condition by mistake.

I'll rename it to found and make the condition !found. I considered keeping the name and inverting its meaning instead, but that changes more lines and would clash with the existing comment. The initial value, the break, anyNotFound and the warning all stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test should still check that an exactly matching family produces no warning and that an unknown family sets anyNotFound.